ViewTraverser's two shared mappers, parentMapper and tagMapper, implement an unclear single-method interface, ab.c_2, through a method named f. Kotlin code and other callers expecting ordinary Kotlin one-argument functions cannot take them. They should be usable as standard Kotlin functions, with tests still checking the same traversal behaviour.

ViewTraverser already extends Kotlin's Lambda but implements ab.c_2, whose meaning is unclear, and exposes its behaviour through f. Its two instances are told apart by caseIndex: case 0 steps to the parent view and case 1 reads the owner tag. Because the type is not Function1, nothing that expects a Kotlin function can accept these mappers. I will make the class implement kotlin.jvm.functions.Function1<Object, Object> and rename f to invoke. I will keep the switch on caseIndex unchanged, so behaviour should stay the same. A wrapper or adapter would leave the odd interface in place, which is why I am not using one.

Callers of f have to move to invoke. BackPressTest is one of them, and other call sites probably exist, so I need to search for them. The test should keep pinning the same things. Walking up from a leaf must find the activity as the owner. The decor view must give null from parentMapper. A leaf tagged under key 2131296936 with a plain string must give null from tagMapper.